The installed-apps list screen has no search box in its toolbar. Users with many apps installed have to scroll through the whole list to find one app for per-app settings. The screen should offer a search action in its options menu that filters the list as the user types.

Right now InstalledAppsFragment's onCreateOptionsMenu calls super and fetches the SearchManager from the activity, but then does nothing with it. The fragment already imports the support SearchView and TextUtils, and it apparently implements a query-text listener. So the filtering side is probably in place and only the menu wiring is missing. I'll inflate a menu resource for this screen and look up the search item by its id. Because the project uses the support library, I'll get the SearchView through MenuItemCompat.getActionView rather than the platform MenuItem.getActionView. Then I'll set its searchable info from the activity's component name and register the fragment itself as the OnQueryTextListener.

Other things have to exist too. There must be a menu XML whose search item uses the support SearchView as its action view class, otherwise the cast fails or returns null. The activity probably needs searchable metadata in the manifest for setSearchableInfo to mean anything. The fragment also has to call setHasOptionsMenu(true), which still needs a look. A test should check that the search item appears and that typing a query filters the list.